The script-driven app runner can only tap the first view with a given id in a dialog or on the screen, or go back. That leaves much of the app out of reach. It cannot pick one row among many that share an id, open a popup menu or a drawer item, or select a tag. It cannot show the daily new-session notification or follow a tap on it. I want the runner to drive and print all of these: a chosen row, popups, drawer items, a simulated day against a given sessions address, and any posted notifications. Then whole user journeys can be replayed and read as text.

Today the runner reads the taps property and handles each step in one of two ways. "back" goes to the open dialog or the top activity. Anything else is resolved as a resource id, looked up with findViewById in the dialog first and then on the screen, and clicked. After each step, show() idles the main looper, prunes finished activities and prints the visible texts of the dialog and the screen. The texts walk stops at any view where isShown() is false.

Several gaps follow from that. findViewById returns only the first match, so rows in a list that all carry the same id can't be told apart. Many rows also put the click listener on a parent rather than on the view that has the id, so clicking the id'd view does nothing. Popup windows are never searched or printed. Drawer entries are menu items, not views with ids, so they can't be reached at all, and tags in the drawer are most likely added with numeric item ids. The notification service that the home screen starts is never created, so its daily check never runs and nothing is posted.

For taps I'll accept "id:N" and collect the visible views with that id in order, with a small recursive walk. The walk starts from the showing popup's content view if there is one, else from the dialog's decor view, else from the screen's decor view. The tap goes to the N-th match, climbing parents until it reaches a clickable view. If no view matches, I fall back to the NavigationView with id nav_view and call performIdentifierAction on its menu. An all-digits step is used as the item id there, which covers tags by number. The "nothing with id" message replaces the old one and covers both misses. The drawer's slide advances only while frames are drawn, and Robolectric draws none. So in show() I draw the top decor view once into a throwaway bitmap, using at least 1×1 so an unlaid-out view doesn't break it, and then idle another second.

For the service, show() takes the next started-service intent from the shadow application. The first time one appears, it builds NotificationServiceManager through Robolectric and runs create and startCommand. A "day" step calls checkForUpdates() directly, since the real timer would not fire in this host. Before that it points WebConstants.URL_SESSIONS at -Dsessions.url if that is set. The fetch is probably asynchronous on a background thread, so I alternate short real sleeps with looper idling, twenty rounds of 100 ms each. A "notification" step sends the first posted notification's contentIntent. Sending it throws CanceledException if the intent was cancelled, and I rethrow that as IllegalStateException.

Printing notifications needs their contentView applied with a null parent. That view is never attached to a window, so isShown() would hide every text in it. Popup content may not be attached either. The texts walk therefore switches to checking getVisibility() on each view as it descends, which still skips hidden subtrees. Notifications are printed even after the last screen closes, because they outlive the activities. The popup is printed before the dialog and the screen.

A test should pin the service side, separately from the runner. That means the home screen starts NotificationServiceManager, and one checkForUpdates() against a stub sessions feed posts exactly one notification whose title names the current tag and the next session. Tapping that notification should open SessionActivity on the same session. When every tag is already up to date, each tag should be tried and nothing posted.